The Google Play sign-in proxy has small bits of dead code. In the silent sign-in callback a success flag is computed and never used. In the sign-out callback a success flag is computed and then the task is queried a second time. In the activity-result handler a sign-in intent is fetched for no purpose. The header comment also misdescribes how the host wires up `OnGoogleplayEvent`. This should be tidied so the class reads accurately, without changing behaviour.

In `SilentSignInCheck`'s `onComplete`, `isSuccess` is assigned from `task.isSuccessful()`, but the branch calls `task.isSuccessful()` again and the local is never read, so I drop it. In `SignOut`'s `onComplete` the same local is computed, and I keep it and make the `if` test it instead of calling the task twice. I choose that over deleting it because `isSuccess` may be read later in that callback, perhaps to report the outcome. I still need to check what follows the else branch. In `HandleActivityResult`, `intentTask` comes from `m_googleSignInClient.getSignInIntent()` and is never used. Removing it is harmless unless that call has a side effect the flow relies on. I don't believe it does, since it only builds an Intent, but that still needs a look.

The header comment tells the activity to implement `OnGoogleplayEvent`. The class probably receives the listener through its constructor, and I'll confirm that before rewording it. None of this should change observable behaviour. A test should confirm that sign-out success and failure still log and report the same way, and that the activity result is still handed to `handleSignInResult`.